ErrorResetConsumer still depends on RxJava through the unclear short names r1.b.a0.d and r1.b.z.b and the call c(). It should use the standard RxJava Consumer and Disposable types and dispose(), as the other consumers are being switched. The code should read plainly and keep the same behaviour.

Today ErrorResetConsumer implements r1.b.a0.d and, in the failure branch, turns off progress and the action button and shows the error. It then reads presenter.statusDisposable as an r1.b.z.b and calls c() on it when it is not null. Those names say nothing about intent, and many consumers across the project are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I want this class in step with them. I use fully qualified names, as LoadingStartConsumer in app.belnerel.review does, rather than imports. I keep it a raw Consumer with accept(Object) and don't introduce generics, because the Throwable argument is ignored in both branches.

This holds only if presenter.statusDisposable in StatusPresenter is now typed as io.reactivex Disposable, so that field's declaration still needs a check. The null check stays, and so does the order of the view calls before disposal. The kind-1 restart branch probably touches the same field and should get the same update. A test should run kind 0 with a non-null disposable and with a null one. It should check that the disposable is disposed in the first case, that nothing throws in the second, and that showProgress(false), setActionEnabled(false) and showError are still called.